In the event statistics activity, the field that holds the event list adapter is named with a typo, `eventAdapkter`, and the misspelling shows up everywhere the adapter is created, attached or refreshed. Please give the field a correctly spelled name so it reads naturally and can be found when searching. This is part of a wider naming cleanup across the student and class list screens. Behaviour must stay exactly the same.

The activity keeps the event RecyclerView's adapter in a private field called `eventAdapkter`. Its type is also spelled `EventAdapkter`. It is built in `initData` before `initViews` and attached to `eventRecyclerView` in the view setup. It is then refreshed with `notifyDataSetChanged` in two places: after the filtered list reference is swapped, and after `filteredEventList` is rebuilt. The misspelled field name is only a readability problem. Other screens are getting the same treatment right now, with `stdClassListActivity` moving from single-letter fields to descriptive names and `StdBasicListActivity` dropping its numbered view names, so this fits the same effort.

I am renaming only the field to `eventAdapter` and leaving the class name `EventAdapkter` alone. Renaming the type would touch the adapter's own file and every other place that uses it, which is a bigger step that still needs a look at those callers. Because the field is private, all of its uses sit in this class: the declaration, the construction in `initData`, the `setAdapter` call, and both refresh calls, one of which goes through `this.`. I have to catch every one of them, or the build fails. Nothing changes at runtime, and the comments about ordering still hold as written. There is no new behaviour to test. A clean compile and a quick check that the event list still fills and refreshes after filtering are enough.